Request helpers such as dopostToArryUpParam take a type token for a list of beans, but callers build it from the unclear class `a_2`, which nobody can read. Callers should use Gson's standard `TypeToken` so the generic-type capture is clear and easy to maintain.

Right now this activity, like several others and their tests, builds an anonymous subclass of `a_2<List<ClassTypeBean>>` and passes it to dopostToArryUpParam to describe the list type for parsing. A helper elsewhere calls `.b()` on the same class where it passes the type to gson.fromJson. That class's role is only guessable from use. It behaves like Gson's TypeToken, and Gson is already on the classpath, so I want every caller to use `com.google.gson.reflect.TypeToken` and `getType()` in place of `b()`. I'd rather do that than wrap `a_2` in a readable alias, since that would only add another layer.

The import swap is mechanical in each file. Files that used the fully qualified name get a new import. The bigger concern is the signature of dopostToArryUpParam and the similar helpers in the base classes. They probably take `a_2` today, so they have to accept TypeToken and resolve the type through it. Those base classes still need a look. Tests should confirm that list responses still deserialize into `List<ClassTypeBean>`. They should also confirm that failing and late requests still report errors as before.